The shared helper that sets up the title, message and confirm/deny/cancel buttons of the yes/no/cancel dialog only accepts the edge-to-edge bottom sheet. ActionDialogFragment2 uses a different dialog host, so it cannot reuse the helper. It should, with the same text and button behaviour.

Today DialogActions.bind reads the title from "titleRes", falling back to "titleResId", and hides the text when the value is 0 or absent. The message works the same way. Confirm reports CONFIRM, deny reports DENY, and cancel only closes the dialog. Its dialog parameter is typed as EdgeToEdgeBottomSheetDialog. I want ActionDialogFragment2.bindView to hand its own dialog host to bind instead of using a separate setupViews path. That host is not the bottom sheet type, so the narrow signature is the blocker.

The cleanest fix is to widen the parameter to android.app.Dialog. The body probably needs only plain Dialog behaviour such as dismissing, and I still need to confirm it calls nothing bottom-sheet specific. I prefer this over an overload or a cast inside bind, because either of those would duplicate or hide the same logic. Existing callers that pass the edge-to-edge sheet should keep compiling, assuming it is a Dialog subclass. I also need to confirm that ActionDialogFragment2's host really is a Dialog.

A test should pin down the following with a plain Dialog:
- the title and message are hidden for 0 or a missing key, and shown when set;
- "titleResId" is honoured when "titleRes" is absent;
- confirm reports CONFIRM and deny reports DENY;
- cancel closes the dialog without reporting a result.